The Location header returned when a file is created, uploaded, copied or renamed through the files REST endpoint points to the wrong URL. The file path is appended a second time to a request URL that already contains it. Clients following Location after a 201 end up at a non-existent resource. Location should be the created file's own URL, and the tests should check it.

Each create-style handler in FilesController builds its URI with uriInfo.getAbsolutePathBuilder().path(path). The absolute path of the request already ends in the file path, so the result repeats it, giving something like create/a.txt/create/a.txt. The copy/rename branch is worse: it appends destination to the source file's URL, not to the controller root, so a copy to copy/dup.txt is reported under copy/src.txt/. When there is no destination, I can return uriInfo.getAbsolutePath() as is. For a destination, I should build from getBaseUriBuilder().path(FilesController.class) and then add destination. That ties the URL to the resource's own @Path mapping and avoids trimming the source path off the request URL by string surgery. The mkdir-style handler has the same doubling and gets the same fix.

In FilesControllerTest, I want createRefusesAnExistingFileWithoutOverwrite to keep the first POST response and assert that its Location equals base plus create/a.txt. copyThenRename should likewise assert base plus copy/dup.txt after the COPY. The copy case is the one that pins the base-URI construction, since there the source and destination differ. If base includes a trailing slash, the comparison catches slash handling too.